The shared row-tap callback interface in the listener package has an unclear name, OIUFosterMouldyListener, that says nothing about its purpose. Adapters and view holders that report a tapped row position are hard to read because of it. It should get a name that states it is a row-click callback, with behaviour unchanged.

The interface declares the single method Onclick, plus a string constant whose purpose is unclear. Every recycler adapter and holder that reports a tapped position takes it as a field, a setter argument or a bind parameter. In OrderOptionAdapter, orderPopListener and setOrderPopListener are typed with it, and OrderOptionPopwindowsHolder receives it at bind time. The holders call Onclick with the row position. I am renaming the type to RowClickListener in the same package, since that is exactly what it is used for. I am not adding a new interface alongside the old one, because a second type with the same shape would split callers for no gain.

This is purely a rename. The method name Onclick and the constant stay as they are, so lambda implementations at call sites compile unchanged. Every import and type reference has to move in the same step, including CommitStyleAdapter, GradePickAdapter, ProfessionLeftAdapter, OIUAmbrosialLustrateGlossaAdapter, and the holders for grades, styles, images and pop windows. A full build is the real test here. I should also search for any remaining textual references, for example in reflection or keep rules, which probably don't exist but still need a check.